The expression list screen no longer fits the shared base and utility libraries the app now builds against. Its fragment lifecycle hooks, view-inflation and dp helpers, adapter header call, image helper import, cached download list and fetch-task arguments all use names those libraries have dropped or renamed, so it fails to compile. The expression search request also hardcodes its server address, which makes switching environments a code edit. The screen should build again and behave as before: same grid, header, cache-first loading and 40-result first page, with the server base taken from shared configuration.

Right now ExpressionListFragment overrides getVariableId and createViewModel, builds its view model with getViewModel, and inflates its header through ViewUtils.inflate before attaching it with the one-letter adapter call o. Image cells size themselves with ViewUtils.dp(24) and load through an AppUtils that comes from a helpers package. When a type is set, the fragment reads ExpressionStore.getDownloadList().items for that type. If the list is null, missing or empty, it builds a request whose URL begins with a literal host and hands it to an ExpressionFetchTask using a type argument. Otherwise it passes the cached list straight to ExpressionListSubmitLambda.

The base layer has moved underneath it. MvvmFragment now expects getBindingVariable and initViewModel, and the view model comes from provideViewModel. Inflation and dp conversion are extension functions in app.base.core.utils, getView on a layout id and px on an Int. AppUtils now lives in app.util. The adapter exposes addHeaderView in place of o. The download list's contents are read from value, and ExpressionFetchTask names its key parameter cacheKey. The sibling screens, CollectExpressionListFragment, CollectWallpaperListFragment, Fragment2, WallpaperListActivity and WallpaperListFragment, move over in step, which shows this is a coordinated rename and not a change I can make in one fragment alone.

I am making this a straight rename with no change in behaviour. The binding variable stays 1. The header layout, the grid of two columns, the null-or-empty check that triggers a fetch, and the query parameters (APP_ID, APP_SECRET, limit=40, page=1, words set to the type) all stay the same. The one real content change is the URL prefix. The other screens show no shared place for this host yet, so I am reading it from ServerConfig.expressionUrl and appending the unchanged path. I could keep the literal and only fix the compile errors, but pulling the host out now costs one line. Because the path is joined to the base directly, the configured value must have no trailing slash, or the URL gets a double slash. I should check how ServerConfig defines it. The type is still put into the query unencoded, as before, and this change does not touch that.

There are a few edge cases to keep in mind. Passing type as cacheKey has to mean the fetch result is stored under the same key that value?.get(type) reads, or every visit will refetch. I should check that ExpressionFetchTask writes back under cacheKey. Also, 24.px has to give the same pixels as ViewUtils.dp(24) did. If px rounds differently, the corner radius could shift by a pixel, which is tolerable but worth a glance. The early return on an empty type stays in place.

For testing, compiling is most of the check. Beyond that, a unit test on URL construction should confirm the configured base plus the fixed path and query. A test with a pre-seeded ExpressionStore should confirm that a cached type calls the callback without starting a fetch, while an empty or missing entry starts a fetch keyed by the type.